The tooltip code for the mushroom gel items is hard to follow. In `addInformation`, the locals carry meaningless names like `s1`, `d0`, `d1`, `list`, `map` and `potioneffect`, so a reader has to trace every line to tell the effect's display text from the raw modifier amount or the amount actually shown. This is part of a wider readability cleanup. Each local should say what it holds. The tooltip players see must stay exactly as it is: the same lines, colours, numbers and order.

Today `addInformation` walks the gel's `effects`. For each one it builds a display string in `s1` from the translated effect name. It appends the potency when the amplifier is above 0 and the duration string when the duration is over 20 ticks. It then adds that string in red for bad effects and in blue otherwise. Along the way it gathers every attribute modifier from the potion's `attributeModifierMap` (held in `map`) into `list`, with amounts scaled through `getAttributeModifierAmount`. If `list` has anything in it, the method adds a blank line and the "whenDrank" header. It then prints each modifier, using `d0` for the raw amount and `d1` for the amount displayed, which is multiplied by 100 for operations 1 and 2 and negated under the "take" key when negative.

Nothing is functionally wrong. The problem is that the names hide the meaning. `d0` and `d1` are both "an amount", and only close reading shows that the sign test uses `d0` while formatting uses `d1`. `map` is especially confusing because a few lines later the code calls `.map { }` on the list. I'll rename `potioneffect` to `effect`, `s1` to `effectText`, `map` to `modifiers`, `list` to `attributeModifiers`, `d0` to `amount` and `d1` to `shownAmount`. The existing comments already explain the 20-tick cutoff, the percent display and the zero and negative handling, so with clearer names they now read naturally.

I could go further and fold the `d1` assignment into one expression, drop the `isEmpty` guard before iterating the modifier map, or stop converting `Tuple` to `Pair` in the second loop. Each of those touches control flow or types, though. I want this to be a rename only, so that a reviewer can check it by matching names and nothing else. Restructuring can be a separate step if it is ever wanted. The edits in the other files look similar in spirit: a parameter rename and a local variable rename, a named NBT constant instead of a bare number, and dropping `!!`. They probably come from the same cleanup, but they don't affect this method.

The main hazard is a name collision. `attributeModifiers` (the collected list) and `attributeModifier` (the destructured loop variable) differ only by the trailing "s". I need to keep them straight in both loops and make sure the outer list is never shadowed. `effect` sits next to the `effects` property, and `amount` next to `attributeModifier.amount`. Both are distinct identifiers, so they compile the same, but I'll reread each use. The trailing semicolons on the list declaration and the `add` call are harmless, and I'll leave them alone so the rename stays pure.

Nothing outside this method refers to these locals, so no other code should need to change. The `tooltip` parameter already has a good name. It's probably worth a quick look at the other gel-related code to see whether it uses similar cryptic locals that belong in the same pass.

A test should pin down the tooltip output so the rename can't slip. It should cover an effect with amplifier 0 and one above 0, a duration of exactly 20 and one above it, a bad effect in red against a good one in blue, and a modifier with operation 0 against operations 1 or 2 to confirm the ×100 display. It should also cover a positive amount under "plus", a negative amount shown positive under "take" in red, and a zero amount producing no line. It should also check that the blank line and header appear only when at least one modifier was collected.